The methods that the platform service stub calls on the request dispatcher have names that do not say what they do. The ask-user-param request goes through a method named for keep-alive. Place-order goes through one named for remote broadcast messages. SSO login goes through one named for token refresh. This pattern repeats across the other operations. The dispatcher's response handlers are being named after the server acks they process, such as SSO auth, place order, JJ pay and fetch gold. The request side should use the same vocabulary, so that each incoming call can be traced to its server operation without guessing.

Today the stub receives client calls and forwards them. Most go to `service.requestDispatcher`, and a couple go straight to `service`. The names on the receiving side are misleading. The call that asks for a user parameter goes to `dispatchKeepAlive`, and the function-code path, which only runs when the code is greater than 6422528, goes to `dispatchFunctionCall`. The user-action path, guarded by `service.isUserAction(functionName)`, goes to `dispatchActionFinish`. The pay-finish notification goes to `dispatchBroadMsg`, the order placement to `dispatchBroadMsgRemote`, and SSO login to `dispatchTokenRefresh`. Order-status queries go to `dispatchTokenRefreshRemote`, JJ pay to `dispatchKeepAliveRemote`, and gold fetching to `dispatchUserStat`. For request types 1 and 4, the direct service calls are `requestBroadMsg` and `refreshUserToken`.

The cause is simply that these names were never tied to the operations. The response side is moving to `onRecvSsoAuthAck`, `onRecvPlaceOrderAck`, `onRecvQueryOrderStatAck`, `onRecvJJPayAck`, `onRecvFetchGoldAck`, `onRecvAskParamAck`, `onRecvCallServFuncAck` and `onRecvComRemoteProcAck`. The matching request methods should read `ssoLogin`, `placeOrder`, `queryOrderStat`, `jjPay`, `fetchGold`, `askUserParam`, `callServFunc`, `callComRemoteProc` and `payFinNotify`. On the service itself they should be `acquireBroadMsg` and `refreshAccessToken`, which matches the client-facing method names. The remote callback's method also becomes `onResult`, the same name the plain result callback uses. That keeps the rejection paths symmetric with the rest.

I am renaming the methods on the dispatcher and the service rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and the misleading one would still be the real implementation. I am not renaming the stub's own entry points. Those follow the client-facing interface, whose names like `acquireBroadMsgRemote`, `startKeepAlive` and `queryUserStat` are what clients call over the binder. Changing them would break the contract rather than clarify the internals. The stub is exactly where the two vocabularies meet, so the mapping here has to be checked carefully one call at a time.

Behaviour must not move. Every guard stays as it is: the `code > 6422528` threshold with its `7` fallback, the `isUserAction` check with its logged `retCode:7` path, and the `isPackageValid` checks. Those checks still report `5` with the AppPackage JSON, plus AppOrder where it applies, and they do not dispatch. The `rtStatus` values stay the same, and so do the `return 4` after queuing. The arguments passed to each call stay in the same order. Only the method names on the receiving side change.

Other code has to change in step. The dispatcher class needs its methods renamed, and the service class needs `acquireBroadMsg` and `refreshAccessToken`. The remote callback type needs its method renamed to `onResult`, and every implementer and caller of `onRemoteResult` elsewhere probably needs updating too. I also need to look for other callers of the old dispatcher names beyond this stub. The matching `case` mapping in `getRequestCode` should stay in step with the dispatch switches.

A test should drive each stub entry point and assert that exactly the intended dispatcher or service method is called with the arguments unchanged. It should check, for example, that the remote broadcast-message entry reaches `placeOrder` and the keep-alive entry reaches `jjPay`. For an invalid package, it should assert that `onResult(5, …)` fires with the expected JSON and that no dispatch happens. It should also pin the function-code boundary: 6422528 itself is rejected with 7, and 6422529 is forwarded.